The login screen tests need tidying. The wrong-password test checks that the activity stays open with an awkward negated assertTrue, and the mockwebserver imports are out of order. I want the intent to read plainly so a failure explains itself and the file matches the other screen tests.

In LoginActivityTest, the wrong-password case signs in and waits with idleUntil for the "Wrong password" snackbar. It then asserts that the activity is not finishing, using assertTrue(!activity.isFinishing()). That works, but the negation hides the intent. The message on failure also reads oddly. assertFalse says the same thing directly. The payment method test already makes the same swap, so the screen tests read alike. It means adding a static import of org.junit.Assert.assertFalse next to assertEquals, assertNull and assertTrue.

The import block also lists SocketPolicy before MockResponse, so I am putting the two okhttp3.mockwebserver imports in alphabetical order. Neither edit changes what the test checks. It should still wait for the snackbar and still see the activity left open.